In the MatchTalk contacts screen, pull-to-refresh can spin forever. If the contacts response comes back without a result, the refreshing indicator never clears and the user has no way of knowing the request ended. Separately, recreating the fragment's view can leave a stale change listener on the old connection list. The spinner should stop whenever a response arrives, and old listeners should not linger.

Today `onMessageEvent(MatchTalkContactsResponseEvent)` returns at once when `getMatchTalkConnectionResult()` is null. The comment says this leaves both the list and the refreshing indicator as they are, so after a pull on `mConnectionListRecyclerView` the spinner stays up. Its refresh listener only calls `refreshView()`, and the comment there says the indicator is cleared only for non-null results. In the null branch I'll call `setRefreshing(false)` before returning and keep the list untouched. Clearing the list would wipe connections that are still valid. Creating an empty result would also fire the change listener and probably flip to the zero-state view for no reason. I'll update both comments to match.

The second problem is in `onCreateView`. It replaces `mMTalkConnectionList` with a fresh instance and attaches `mConnectionListChangeListener` to it. If the view is recreated while the fragment stays attached, the instance from onAttach or the previous view keeps the listener, because onDetach only removes it from the current instance. So I'll remove the listener from the existing list, if it is non-null, before `clearListResults()` and the replacement. A test should post an event with a null result after refresh starts and check that refreshing is false and the list is unchanged. It should also recreate the view and check that the old list no longer notifies.